The private helper in the biography activity that opens the details screen is misspelled "lunch" rather than "launch". It makes the two card click handlers read oddly. Rename it so the code says what it means, with no change in behaviour.

Right now the biography and will cards each check the length of the stored text. If `db.getBiography(id)` or `db.getWill(id)` is longer than five characters, the handler calls the private `lunch` method with type 0 or 1. Otherwise it shows a toast. `lunch` builds an intent to `Details`, puts the type extra, and starts the activity. The only problem is the name. "lunch" is a misspelling of "launch", and anyone reading the handlers has to stop and decode it.

Since the method is private, renaming it to `launch` only touches its declaration and the two call sites in this class. Nothing outside can depend on it. I'm deliberately not touching the activity's own odd class name or the static-id handoff to `Details`. Renaming the class would ripple into the manifest and other files, and the id handoff is a behavioural question. This is purely a readability cleanup, like the variable renames being made alongside it. No test is needed beyond confirming it still compiles. If I wanted a check anyway, it would be that tapping each card still opens `Details` with type 0 or 1.